When a stage intro appears after losing a level, the stage number under the intro banner is not horizontally centred on the screen. It should sit centred beneath the banner on any canvas width, so the intro looks right across device sizes and so a regression test can check it.

The game job test already drives the game from a lost level to a fresh intro at stage index 0, and waits for state 99. What it never checks is how the intro paints the stage number. The number is probably placed from a fixed x offset or from the banner's origin, not from the canvas width, so on widths other than the one it was tuned for it drifts off centre. The fix belongs in the intro's paint path in GameLevel or its text helper. I want the x computed from the canvas width and the rendered width of the digits, not a hard-coded position. Other draws that share the helper still need a look so they do not shift.

To pin this down, the test paints the intro into a w by 60 offscreen Image on the display thread, with the save data's graphics pointed at that image. It then finds the leftmost and rightmost pixels of colour 0xF0F0F0, which is probably the number's colour, and requires left plus right to be within 2 of w. That tolerance allows for rounding on odd glyph widths. The check assumes nothing else in those top 60 rows uses that exact colour.